The exchange entry row in the recharge/balance screen crashes with a null pointer exception when the exchange display info is unavailable. The row should still bind and show its description text in that case instead of taking down the screen.

In the binding method of ExchangeEntryViewHolder, the code sets a click listener on descView after a null check. It then calls StatusViewHelper.updateBadgeVisibility with exchangeDisplayInfo.exchangeEntranceIcon, dereferencing exchangeDisplayInfo with no check. When that info is missing, probably because the data hasn't loaded or the server omitted it, the field access throws. The rest of the bind never runs, so the entrance text from RechargeBalanceHelper.getEntranceText(index) is never set.

I'm guarding only that call with a null check on exchangeDisplayInfo, to match the style already used for descView. I'm not passing a null icon into updateBadgeVisibility, because I don't know how that helper handles null, and it still needs a look. One effect of skipping the call is that a recycled row keeps whatever badge state it had before. A test should bind with null exchangeDisplayInfo and check that there's no crash and that the description text is still set.